The GPS tracking service has two places that send data to the server: one posts batches of driver locations, and the other requests distance tracking for an order. Each builds the same request envelope from scratch, with the device ID and a "Data" object, and then sets up a POST request with its own URL and tag. The duplication makes the two paths easy to let drift apart, for example if the envelope format or request setup changes. Both calls should share one way of wrapping and sending the payload. The request body and behaviour must stay exactly as they are today.

Today the location-upload method in GPSTracker fills a JSONObject with DriverID, OrderID and the Locations array. The distance-tracking method fills one with DriverID from MySharedpreference and the orderId. After that, both do the same thing: make a root JSONObject with "DeviceID" from Utils.getDeviceIdNew, nest the data under "Data", create a RequestDataModule, set POST_METHOD, the URL and the request tag, set the entity to root.toString(), and call execute(). Only the context, the URL, the tag and the data object differ, so the duplication is plain.

I'll pull the shared tail into a private static helper that takes the context, URL, integer tag and data object, and leave payload building in each caller, since the payloads really do differ. Making it static matches the upload path, which already receives a context parameter rather than using the service instance. The distance path can just pass `this`. I'm not going to push the DriverID/OrderID building into the helper. The upload path takes both from the first location entry, while the distance path reads the user ID from shared preferences, so merging them would muddy the helper.

The helper declares JSONException because JSONObject.put can throw it. Both callers already catch Exception and print the stack trace, so failures are handled the same way as before. I need to import JSONException. The tag parameter is an int, so I should check that UPDATE_LOCATION_TAG and DISTANCE_TRACKING are ints and that setRequestTag accepts an int. Each caller must still pass its own context: the static method's argument in one place and the service in the other.

A test should pin down that each path still sends a body whose top level has exactly DeviceID and Data, with Data matching what each caller built. It should also check that the URL and tag for each call are unchanged: getLocationUpdateUrl with UPDATE_LOCATION_TAG, and getTrackDistance with DISTANCE_TRACKING. Comparing the serialized request entity before and after for fixed inputs would be enough.